The challenge-request and sequence classes mix several types for the same ASN.1 integers, octet strings and generic elements. In ChallengeRequestB the encoder writes the payload as one octet type while the decoder casts it to another. Its decoding constructor uses direct casts, so a round trip can fail. I want every class to build and read elements with one shared set of types, so an encoded message decodes cleanly.

ChallengeRequestB builds its sequence from Asn1Integer2 for version and requestId and EncodedOctets for the payload. Its decoding constructor reads those back with direct casts to Asn1Integer2 and OctetStringElement, and it holds element 3 as an EncodableElement. As the comment says, a direct cast to the wrong type throws ClassCastException. Unless EncodedOctets is a subtype of OctetStringElement, which needs a look, our own encoded payload probably cannot be decoded. The sibling classes (ChallengeRequestA, ChallengeRequest2, SequenceIntegers) carry the same duplication, and ChallengeRequest2 already writes DerOctetString while reading OctetString. So the real fix is to settle on one integer type, DerOctetString and Encodable everywhere, not to patch single casts. I am keeping the casts rather than switching to getInstance-style conversion so that behaviour stays narrow. The only change is that encode and decode now agree.

Everything else stays as it is: the element order, intValue keeping only the low 32 bits, and a null element 3 leaving extensions null. Asn1Integer needs a bytes field for these reads, and whatever else references the old type names still needs a look. A test should encode a ChallengeRequestB and decode the resulting sequence. It should check that version, requestId and the payload bytes come back equal, once with null extensions and once with a ServiceSequence.